The ObjectBox metadata for DownloadFileBean is written against types and methods with unclear short names (b_2, a_2, c, and methods a() through f()). They do not match the library's public entity API, so the class probably does not build against the ObjectBox version the project uses. I want DownloadFileBean's metadata and its cursor to use the library's own interfaces and method names. I also want every member that interface expects to be present, including the database name and the id property. The stored entity name, entity id and property ids must stay the same.

Right now DownloadFileBeanEntity implements something called io.objectbox.b_2. It declares its properties as io.objectbox.c and its cursor factory as io.objectbox.b.a_2, and its id getter implements io.objectbox.b.b_2. The overrides are named a() through f(): they return entity id 1, the entity class, the literal name "DownloadFileBean", the property array, the id getter and the cursor factory. Where these names come from is unclear. What matters is that they are not what ObjectBox publishes, which is EntityInfo, Property, CursorFactory and IdGetter under io.objectbox and io.objectbox.internal.

So the cause is simple. The class is coded against an API surface that probably does not exist in the library on the classpath, and the cursor inherits the same problem. I could try to keep the short names and bridge them somehow, for example with local aliases. That would just add a second vocabulary to maintain and would still not satisfy the real Cursor constructor, which takes an EntityInfo. I'd rather implement EntityInfo directly and rename each override to what it means. In order: a() becomes getEntityId, b() becomes getEntityClass, c() becomes getEntityName, d() becomes getAllProperties, e() becomes getIdGetter, and f() becomes getCursorFactory. The id getter's a(...) becomes getId.

EntityInfo also expects getDbName and getIdProperty, which the current class lacks. getDbName returns the same "DownloadFileBean" literal as getEntityName, so renaming the class still does not change what is stored. getIdProperty returns idProperty. The Property constructor calls keep their exact arguments: ordinals 0, 1, 2, ids 1, 2, 3, the id flag and "id" db name on idProperty, and the "fid" and "fileName" names. Only the type name changes. The allProperties array keeps the ordinal order its comment asks for, now created as a raw Property array under the existing unchecked suppression.

Class-init order is the main edge case. The instance field must stay above the property fields, because each Property is built with instance and would otherwise receive null. primaryProperty must stay after idProperty. I'm only changing types, not moving declarations, so both invariants hold. The idGetter reads the primitive public id field, so there is no null case to handle.

The cursor has to move with this. DownloadFileBeanCursor reads column indexes from the property's id field instead of c. Its factory implements CursorFactory with createCursor. It also needs a getId override that delegates to the id getter. Since the app opens no store, its put should throw UnsupportedOperationException rather than pretend to write. Anything else in the project that still calls the short-named methods needs a look, probably by searching for the old imports.

A test should pin down several things. getEntityId returns 1, and both getEntityName and getDbName return "DownloadFileBean". getIdProperty is the same object as idProperty and as primaryProperty. getAllProperties lists id, fid and fileName in ordinal order, with ids 1, 2, 3. The cursor's column index constants match the fid and fileName property ids. The id getter returns the bean's id. The factory instance is a DownloadFileBeanCursorFactory. All of this probably runs without any native store, because nothing here opens one.